Kotlin callers across the app still reach view models and stored values through Java-style getter and setter calls, such as fragment.getAuthViewModel(), and still pass the fragment explicitly to observeLiveData. They should use idiomatic property access and the simpler observer call, so usage stays consistent and readable.

In this handler, both the Results.Success and Results.Error branches call fragment.getAuthViewModel() twice. The first call resets syncConsentState to Results.Clear. The second binds the same view model to a local variable for later use. The behaviour is correct but the style is dated. Related callers are moving the same way: ConsentResultHandler, the dataStorePref and authenticationData accessors, and observeLiveData calls that no longer pass the lifecycle owner. I will use fragment.authViewModel as a property in both branches. This assumes the fragment exposes authViewModel as a Kotlin property, which I still need to confirm.

The rest stays as it is. In the success branch Clear is still written before anything else runs, the three consent flags are still read once, and isLoading is still set to false only in the error branch. Because this is a pure accessor rename, the existing handler tests should pass unchanged. A useful check is that syncConsentState ends up as Results.Clear after both Success and Error.